4-bit TIFF images with an odd pixel width come out wrong when drawn into a PDF. For 4-bit samples, the buffer sizes and expected decoded lengths assume two pixels per byte with no padding. Each row actually ends in a half-filled byte, so the pixel data ends up short and misaligned. Odd-width 4-bit images, including LZW-compressed ones, should come through with every row intact.

In TiffImageXObject, the 4-bit branch sizes imgData as width * height / 2 * samplesPerPixel. The same branch gives LzwDecoder an expected length of width / 2 times the rows in the strip (either rowsPerStrip or the remainder height % rowsPerStrip for the last strip). TIFF pads every row to a whole byte, so an odd width takes (width + 1) / 2 bytes per row. Integer division by 2 drops that trailing nibble byte on every row. The decoder then stops early, and the System.arraycopy into imgData at imgPtr copies too little, which shifts every later row. Computing the whole-image total first and then halving does not hide the error even when the height is even, and it is still wrong per row. So I want the per-row byte count, (width + 1) / 2, used in all three places: the whole-image buffer, the full-strip LZW length and the short last-strip LZW length. The 8-bit and other branches stay as they are.

The test should draw a 7×3 4-bit indexed image written as LZW TIFF. It should check that the PDF holds the deflated rows packed at 4 bytes per row with the high nibble first. An odd width is what exposes the bug, and three rows make any row misalignment visible.